The hand-written Moshi adapters in the times feature import MoshiErrors and ApplicationMetadata from packages such as errors and metadata, and they call parameterizedType. These do not resolve against the real Moshi library. The adapters should compile and build list types through Moshi's own API.

The adapter for GroupApptAvailabilityDayRequest.AppointmentInfo imports MoshiErrors from errors and ApplicationMetadata from metadata. It builds the List<String> type for serviceIdsAdapter with ApplicationMetadata.parameterizedType. Those packages are probably not real helpers. Several sibling adapters use the same names but pull them from yet other packages, such as jsonutil, typeutil and moshiutil. Moshi already ships what these stand for: Types.newParameterizedType for the list type, and internal Util for the missing-property and unexpected-null errors. One option is to add a wrapper module that keeps those package names. I prefer aliasing the Moshi classes in the imports. That way the bodies keep using MoshiErrors and ApplicationMetadata, and only the method name changes to newParameterizedType.

Other adapters need the same import fix. These include the day request and response adapters, HomeShops, SearchShop, Promo, CartItem and ShopLocation, along with calls like a_2.b and reader.E. For those I map a_2 to JsonReader.Options with of, and E to selectName. Util is internal API, so its behavior should be watched on upgrades. A test should round-trip an AppointmentInfo with several service ids. It should also confirm that a missing required field still throws JsonDataException.